In the tab-switching code of the payment list screen, the underline animation uses misleading names. The animation object is called alphaAnimation though it slides the line sideways, and the offsets are named f and t. Rename them so readers see what the code does and don't suspect a fade.

When a tab is picked, the code works out two horizontal offsets, (selectInd + 1) * lineWidth and (position + 1) * lineWidth. It builds a TranslateAnimation between them with no vertical movement, sets fill-after and a 100 ms duration, starts it on mLine, and then stores position in selectInd. The variable holding it is called alphaAnimation, which suggests an opacity change. The one-letter f and t make the comments about offsets harder to match to the values they describe. I am only renaming, to fromX, toX and translateAnimation, which match the TranslateAnimation constructor's own parameter meaning.

The arithmetic, duration, fill-after flag and the update of selectInd stay exactly as they are, so the underline's behaviour does not change. All the names are local to this block, so nothing outside it needs updating. A test would only need to confirm that switching tabs still slides mLine to the same positions as before.